The song screen's click handlers keep local variables that only re-alias something already in scope: a copy of the auto-play button image, and a final copy of the current map object for the key listener. They add noise without adding meaning. This is part of a wider tidy-up of redundant locals. I want these handlers simplified so they read directly, with auto-play toggling and key playback behaving exactly as they do today.

Inside the auto-play click listener, `img` is just `autoPlayImg` under another name. It gets the click action, then has its drawable swapped between btn_play and btn_stop depending on `isAutoPlayIng`. I'll use `autoPlayImg` directly, so nobody mistakes this `img` for the key image of the same name built later in the file. In the key-creation code, `mapObject` is a final copy of `object` that exists only so the anonymous listener can read it. The listener uses it to compare the key name with `BaseUtil.getTeclaNameByNum(cur_song_idx.getInt("sound"))` and then passes it to `soundUtil.playSound`. Referring to `object` directly is cleaner.

That last step only compiles if `object` is effectively final and the build targets Java 8 or later. It is probably an enhanced-for loop variable that is never reassigned, but I still need to check the loop and the configured source level. If either check fails, the alias has to stay. The same alias pattern appears in other stage classes and utilities, and I'm tidying those alongside this. Nothing here should change behaviour. A test or manual check should confirm that auto-play still toggles its icon and restarts from the first note. It should also confirm that only the key matching the current note sounds and advances, and that the last note still triggers `win()`.